In the guide screen's click handler, the intents for the "yes" and "no" buttons are named intent1 and intent2. The names say nothing about where each one goes, so the branches are harder to read. I want descriptive names, with the behaviour left exactly as it is.

The handler switches on the clicked view. On btnGuideYes it builds an Intent for CameraConfigChooseActivity, starts it and calls finish(). On btnGuideNo it builds an Intent for CameraConfigStateIncorretActivity. If the incoming intent has isBarcode set to true, it copies that flag across, then starts the activity and finishes. The only issue is naming: intent1 and intent2 are just numbered and don't say which screen each one opens. I'm renaming them chooseIntent and stateIncorrectIntent so each name matches its target.

This is purely a rename. Each variable is local to the switch block, so nothing outside the method depends on the names. The CameraConfigStateIncorretActivity class name is misspelled, but I'm leaving it alone, because changing it would touch other code and the manifest. A test only needs to confirm that each button still starts the same activity, that the isBarcode extra is forwarded only when true, and that the activity finishes afterward.